CloseButtonX breaks when it is created in code with only a Context: it is never set up, so drawing it probably fails. Its second diagonal is also misplaced when top and bottom padding differ, so the X looks lopsided. It should work from code and always draw a clean X inside its padding.

The single-argument constructor of CloseButtonX only calls super(context). That means initAttributes never runs, so buttonColor and the stroke settings stay unset and paint stays null. onDraw calls paint.setColor, which will probably throw. The other constructors presumably pass their attribute set into initAttributes, but I still need to confirm that. The simplest fix is to route this constructor through the same initializer. I will use context.obtainStyledAttributes(R.styleable.CloseButtonX), which resolves against the theme, so the defaults in initAttributes (for example black for button_color) still apply. initAttributes also never recycles the TypedArray. I will recycle it after the last read and after paint is created, so every constructor path cleans up.

The first diagonal runs from (pLeft, pTop) to (viewWidth - pRight, viewHeight - pBottom). The second uses viewHeight - pTop and pBottom, which mixes up the vertical paddings. It should instead run from the bottom-left corner, (pLeft, viewHeight - pBottom), to the top-right corner, (viewWidth - pRight, pTop), of the padded rectangle. With equal top and bottom padding nothing visibly changes. A test should build the view with only a Context and draw it without a crash. It should also check that, with unequal top and bottom padding, the second line's endpoints sit at the padded corners.